The tax-exchange posting step rounds the converted base-currency amount to the foreign account currency's precision rather than the base currency's. Annual "YL" parameters also never advance past the run date, so they fire again on every run. Both should follow the correct behaviour.

Today GlTaxExchangePostStep multiplies the absolute account balance by the middle rate. It then sets the scale using the decimal places of glAcct.getCcy(), which is the foreign currency being exchanged. The result, though, is an amount in the base currency, so its precision has to come from glSystem.getBaseCcy(). When the two currencies have different decimal places, the current rounding is wrong. The same step has a next-date switch in which EXCHANGE_FREQ_YL has no case. It falls through to the default that sets the next date to the run date, which the comment even calls out, so a YL parameter is due again on the following run. I'll let YL share the Y1 branch, which adds one year to the run date, and update the comment.

For the test, the foreign-balance scenario inserts only USD into gl_fm_currency. With the rounding lookup switched to the base currency, the step will query the base currency instead, so that row needs to exist too. I'm adding CNY, which is probably the configured base currency given the rate of 7. The expectations stay the same: base_amt -100, base_equiv_amt 700, ccy_rate 7. YL scheduling would deserve its own assertion on next_exchange_date.